The child list fragment in the PaiKe section no longer matches the project's current view layer. Its layout's refresh container now goes by a different binding name, and the state layout now takes retry callbacks through a different registration call with different state names. The fragment still uses the old names, so it does not build. It should be brought in line with the renamed layout and state-layout API, as the sibling PaiKe, PPH and Thepaper-number fragments are. Loading, paging, pull-to-refresh from scrollToTop and tap-to-retry on the empty or failed state should all behave exactly as before.

Right now the fragment talks to its refresh container through the binding property mSmartRefreshLayout. It finishes loading and updates load-more in the success callback, and finishes loading in errorCallback. It sets the load-more and multi listeners, disables refresh and enables auto load-more in initView. In scrollToTop it checks isRefreshing and isLoading, then enables refresh and calls autoRefresh(100). For retries it calls stateLayout.setupClickListeners with emptyListener, errorListener and netErrorListener, each doing loadData(true). The neighbouring fragments are moving to the StateFrameLayout vocabulary: registerOnClickListener with emptyListener, noneListener and abortedListener, plus displayNone, displayEmpty, isAborted and displayAborted. They are also moving to shorter binding names such as viewPager. This fragment has to follow, or it stops compiling once the layout id and the widget API change.

The fix is a straight rename with no behaviour change. Every mSmartRefreshLayout reference becomes refreshLayout, which is probably the renamed id in the fragment's XML; I still need to check that the layout file really carries that id. The click registration moves to registerOnClickListener. I considered keeping an adapter or extension named setupClickListeners so the call site stays untouched. That would keep a second vocabulary alive, though, and the other fragments are calling the widget API directly, so I'll do the same.

Mapping the old listener names onto the new ones is the only part that needs thought. errorListener goes to noneListener and netErrorListener goes to abortedListener, matching how ThepaperNumberFragment maps them. Every slot runs the same loadData(true), so which slot gets which lambda cannot change behaviour here. Still, the retry must fire from the aborted state that errorCallback displays when no items exist. If the aborted slot were left unset, a failed first load would leave the user on a dead screen.

The rest of the logic stays as it is. The success path still adds items and shows empty or none only when that state isn't already current. It still turns refresh off afterwards and shows the no-more-data toast when an empty page comes back with hasMore false. The error path still falls back to load_failed for a null exception or message. scrollToTop still bails out while the recycler is animating or the container is refreshing or loading. I also need to search the module for any other use of the old binding name or setupClickListeners, such as tests or base classes, and update them too.

A test should pin down the retry wiring: with an empty adapter and a failing loader, the aborted state shows, and tapping it calls loadData(true) again. The same should hold for the empty state. It should also check that after a successful load refresh is disabled and load-more follows hasMore. Calling scrollToTop while idle should scroll to position 0, enable refresh and trigger autoRefresh. While a load is in flight it should do nothing.